The fake backend used by the instrumented tests tracks whether an agent has finished the new-user guide in a set of its own. It also has the "NEW" mission, which tracks the same fact. The two can disagree, so a test can mark the guide finished while the mission stays unfinished, or the other way round. The guide's state should come from the NEW mission alone. That keeps tests consistent and lets them set up guide scenarios the same way the app sees them.

Today `Backend.agent` puts every new agent into `state.guideFinished`, so no prompt covers the screen. Tests that want the guide clear that entry with `state.guideFinished.remove(jobNo)`. The guide test in the task-center suite then checks both the set and `mission("NEW").finished`. Once the backend's guide status comes only from the NEW mission, the set goes away. Any test setup that touched it must instead express the guide through missions.

In this suite, `newAgent` seeds the demo missions. Because `agent` no longer marks the guide done, I mark NEW as finished and drawn inside the same `synchronized (state)` block. That keeps the guide from popping up in unrelated tests. The beginner-mission test resets NEW to unfinished and undrawn before login. After walking the guide's 13 pages it waits only on `mission("NEW").finished`, which now is the single signal. I also update the comments here, in `agent`, and in the customer suite. The home suite's unfinished-guide test seeds missions to get an unfinished guide. An agent with no missions at all shows no guide, and I need to check that the backend treats that case the same way. Other suites that used `guideFinished` still need a look.